The premium status lookup is the last piece of this model code that still goes through the old HTTP client and its helper classes, while the rest of the app's networking uses the shared platform API client. That keeps a second networking stack alive and stops us from removing it. The premium status request should go through the same shared client as everything else. Callers must see no difference: a parsed status on success, and null on any failure.

Today the background task builds a parameter map with PARAM_IS_FINDER_APP set to "1" and calls ApiClient.get against the v3 premium endpoint. It returns the JSON body only when the status equals HttpStatus.OK. onPostExecute then turns that JSONObject into a PremiumStatus through ApiClient's Gson instance, via a method named a, which is unclear. Anything else, an IOException or a JSONException, leaves the task returning null, and the listener gets null. Other model classes already call Life360Platform.getInterface(context) and get back Retrofit Response objects, so this class is the one left behind. Its imports also still point at the old utils package for Logger.

I plan to call getPremiumStatus().execute() on the platform interface and treat isSuccessful() as the success test. I keep the task's JSONObject result type and turn the typed body back into JSON with Life360Platform.getGson(). That leaves onPostExecute and the listener contract unchanged, apart from swapping in the shared Gson's fromJson. Returning PremiumStatus from doInBackground directly would skip the round trip. I'm not doing that, to keep this change small and leave the null-on-failure path as it is.

Edge cases. isSuccessful() accepts any 2xx, which is wider than the old OK-only check. A successful response with an empty body probably ends as a JSONException, which is caught, so the listener still gets null. The finder-app parameter is no longer passed from here. I need to check whether the platform interface method adds it. Tests should pin down four things: a 2xx response delivers a populated PremiumStatus, a non-2xx response delivers null, an IO failure delivers null, and this instance's owned and packages fields stay untouched.